The calendar grid that shows bookable days stores each cell's state as a bare integer: 4, 5, 6, 8 and 9 appear as literals in the grid fragment and in the presenter that builds the month. Nobody can tell from the code what "8" or "9" means without hunting through comments, and a wrong digit would compile without complaint. I want these cell states to have readable names that are defined once and shared by both classes. Behaviour must not change: every cell should look and react exactly as it does today.

Right now the grid fragment decides everything about a cell by comparing `getDataType()` and `getOriginalType()` against literal integers. In the click handler, 4 and 8 are the selectable states. In the book-state mode a tap turns the cell into 6. Tapping a 6 or 7 cell either resets it to 4 or, in schedule mode, goes back to whatever `getOriginalType()` holds, with 8 restored as 8 and anything else as 4. `refreshScheduleData` records 9 as the original type for days whose status is above zero, records 8 for the rest, and sets the visible type to 4, 8 or 7 depending on whether the day is already among `selectTimes`. `getView` then colours the cell by the same numbers, and the presenter fills padding and past days with 5 and future days with 4.

The problem is only readability and fragility. The meaning of each number lives in scattered comments, so the same value has to be kept in step by hand across two classes. I will give the values names on `DateItemBeen`, the bean that carries them: 4 is a plain day with nothing set, 5 is overdue or padding, 6 is the shielded (slashed) state, 8 is a day with no schedule, and 9 is a day that has a schedule. Putting them on the bean and not in the fragment means the presenter can use them without depending on the fragment.

The constants have to be `static final int` with literal initialisers. They appear as `case` labels in three switches, and Java only accepts compile-time constants there. An enum would read better, but it would mean changing the bean's getters and setters and every caller's types. That is a bigger change than this cleanup needs, so I keep the int representation. I also have to make sure no two names share a value, or the switches get duplicate labels and stop compiling.

The value 7, the "selected in schedule mode" state, stays a literal for now, in `setDataType(7)`, in the `getDataType()== 7` check and in the `case 7` label. I am leaving it rather than inventing a name in passing. Each replacement must keep the exact value it replaces. The easy slip is in the ternary that resets 7 cells in the fragment, where both the comparison and the result are 8 and the fallback is 4. Another is the original-type switch, where 9 has no label of its own and falls to the default branch. That must keep mapping to the plain-day value.

Outside the fragment, the presenter's three assignments (leading blanks, past days versus future days, trailing filler) switch to the same constants. The inline comments that still say "type 4" or "type 5" will read slightly out of step with the names. I could reword them, but they are still accurate as values, so that can wait. I still need to check whether any other class compares these data types against literals, for example another adapter or whatever consumes `nodifyParentFragment`.

Since nothing should behave differently, a test should pin down the mapping rather than any new behaviour. It should assert the numeric values of the constants, so a future edit can't silently renumber them. It should also check that the presenter still yields the padding, past and future types for a known month and current time. For the fragment, the round trips matter. Selecting a plain day in book-state mode gives the shielded state, and tapping it again gives the plain state. In schedule mode, a cell whose original type is no-schedule or has-schedule comes back as no-schedule or plain respectively.